CompareFragment is hard to read because several imports are aliased to misleading names. EventBus appears as EventHub, Subscribe as EventHandler, and Hilt's Preconditions as CoroutineUtils. The field holding the Hilt context wrapper is called componentManager, and some locals and parameters have opaque names such as h1 and c. Anyone reading or grepping the fragment is sent the wrong way: they see "coroutine" where there is none, and they miss EventBus usages. I want the real library names and descriptive identifiers used throughout, with the fragment's behaviour left exactly as it is.

The fragment currently imports org.greenrobot.eventbus.EventBus as EventHub and Subscribe as EventHandler. It also imports dagger.hilt.internal.Preconditions as CoroutineUtils. Preconditions has nothing to do with coroutines, so CoroutineUtils.checkState in onAttach reads as though some async helper is involved, when it is only Hilt's state assertion. The EventHub and EventHandler aliases hide the fact that this is a plain greenrobot EventBus subscriber. A search for "EventBus.getDefault" or "@Subscribe" across the project would skip this class.

The field componentManager holds a ContextWrapper built by FragmentComponentManager.createContextWrapper. That name clashes with the FragmentComponentManager class and with the GeneratedComponentManager interface the fragment implements. It also suggests the field manages components, when it is really the wrapped context that getContext returns. Renaming it componentContext describes what it is. In onAttach, the local h1 becomes wrapper, and the parameter c of openWithInterstitial becomes target, since it is the Activity class to launch.

I could have kept the aliases and only added comments. But aliases of well-known library types are the root confusion, and dropping them costs nothing. Nothing in the file needs an alias to resolve a name clash: no other EventBus, Subscribe or Preconditions type is imported here, so the plain imports compile cleanly. I'm also not touching the obscure ad-library calls such as AdCache.l, AdManager.getInstance().p() and j_2.f(...).c(). What those do is unclear, and renaming them lies outside this file.

Behaviour has to stay identical. The checkState condition in onAttach keeps the same logic: the wrapper is null, or findActivity(wrapper) equals the activity. The message string stays the same. ensureComponent still creates the wrapper only when componentContext is null, and it still evaluates contextInjected at that moment. getContext still returns null in the same branch and otherwise returns the wrapper after ensureComponent.

openWithInterstitial keeps its three-condition gate and passes target both to InterstitialCallback and to the fallback Intent. onStart still checks isRegistered inside synchronized on the default bus before registering. I rename that local from eventHub to eventBus. onStop still unregisters. The onEvent handler keeps threadMode MAIN; only the annotation's spelling changes, not its type. EventBus identifies subscriber methods by the Subscribe annotation's class, not by how it is imported, so registration is unaffected.

The field and parameter are private or local, except openWithInterstitial's parameter name. That name matters only for Kotlin callers using named arguments. Those are probably nonexistent, but I should grep for "c =" call sites to be sure. The componentManager field is private, so no other file depends on it. Still, I need to catch every in-file reference: onAttach, the getContext override and ensureComponent all touch it, and any other use elsewhere in the file would break compilation, which the compiler will flag.

For testing there is nothing new to assert, so the aim is to pin down that behaviour held. The fragment should still attach under Hilt, and attaching it to a different activity should still throw with the same message. Posting a NativeAdLoadedEvent while the fragment is started should still reach onEvent on the main thread when native_compare is enabled, and nothing should reach it after onStop. Calling onStart twice should register only once. openWithInterstitial should still start the target activity directly when the ad conditions fail.